The verification base fragment, the UI configuration entry point, the shared utilities, the callback interfaces and the input recorder have had their members renamed across the project. The merchant trade number screen still uses the old names, so it no longer builds, and the overrides it declares no longer line up with what the base class calls. The screen needs to follow the new names with no change in behaviour. Users should still type a four-cell order number, see the same styling, reach the same help pages for Alipay and WeChat, and have the same verify request sent.

Today this fragment depends heavily on inherited and shared API. It sets up the "choose another type" entry, reads theme and text colours from UIConfigEntrance, tags the help button with an event id, sizes the TextInputView cells through Utils dp and sp helpers, records each input change, requests prompt info, sends a verify request with the joined order id, and overrides a set of hooks such as the style type, the quit or reset hook, the page cid, path-loaded, next and redirect, and the cleanup hook. Every one of those names has moved, so the class now refers to members that probably no longer exist under their old names.

The fix is a mechanical rename. initChooseOtherType becomes initOtherTypeEntry. useDefaultTheme, getTextColor and getThemeColor become isDefaultStyle, getTipTextColor and getPrimaryColor. bindEventId becomes bindBid. dpToPx, spToPx and scaleSize become dp2px, sp2px and scalePixels. The IEventParamCallback method becomes onEventParam. Recorder.record becomes recordInput. request and verify become requestInfo and requestVerify, and the verifyCallback field becomes verifyListener. isUnavailable becomes isActivityFinishing. The overrides become getStyleType, onReset, getPageCid, onPathLoaded, onVerifyNext, onVerifyRedirect and clearResources. fragmentListener with onNavigate becomes verifyNavigator with openPage, and setTextAndImage becomes setTextWithIcon.

I could instead add the old names back in the base class as thin forwarding aliases. I prefer not to. For the hooks this fragment overrides, an alias does not help, because the base class would only call the new abstract names, and an override under an old name would quietly never run. Following the renames directly keeps a single vocabulary. The @Override annotations on every hook then tell me at compile time if a name is still wrong.

Behaviour has to stay identical, so I leave every literal and condition alone. That covers the 45 by 38 dp cells, the 0.5 dp stroke and 1 dp corner radius, the 25 sp text, the 15 dp group spacing, input length 4, input type 2 and autoHide. It also covers the "b_x17z9t6v" bid, the "c_ju1938mx" cid, the request code 2147483644, the "wenview_url" key and the two help-page query strings. The custom text colour still applies only when the default style is off. The completion callback still submits only when its Boolean argument is true, and the paytype comparison still sends null or any non-Alipay value down the WeChat branch.

Some renames carry a meaning shift, so I need to check them against the base class rather than assume. onInit turning into clearResources suggests it now runs at teardown instead of setup. Here the body is empty, so nothing moves, but I should confirm the base class does not expect work there. The same goes for onVerifyComplete becoming onPathLoaded, and for isUnavailable becoming isActivityFinishing. The net-error toast is still skipped under the same condition, assuming the new method keeps the old meaning. Other subclasses of the base fragment, and other users of Utils, Recorder and UIConfigEntrance, probably need the same pass.

For verification, the first check is that the module compiles with all the overrides resolving. After that, a test should pin down a few things. Filling four cells triggers a verify request whose payOrderId is the full joined string. The refresh text colour changes only when the default style is disabled. Tapping the help button with a navigator present opens the page with code 2147483644 and the right alipay or wechat URL, and does nothing when the navigator is null. Each input change reaches the recorder with the current string.